The Dagger service factory for the base controller does not compile. It refers to the Analisis.io reporter's data provider with a dollar-sign name that is not valid Java source. The controller's service graph needs to build so the services it supplies can be created and tested.

DaggerBaseController_ServiceFactory imports com.kmklabs.reporting.reporter.AnalisisDotIoReporter$IAnalisisDotIoDataProvider. It also declares analisisDataProviderProvider as a Provider of that same name. In source, a nested type has to be reached through its outer class with a dot. The compiler will not resolve the dollar form as a type name, so the whole factory fails. The new PlentyModule and OkClientModule already write the type as AnalisisDotIoReporter.IAnalisisDotIoDataProvider, and the new test imports the outer class AnalisisDotIoReporter. Those are the references this field has to match.

I'll import the outer class AnalisisDotIoReporter and qualify the field type with a dot. I won't import the nested interface directly, so the style matches the modules. Other references to the dollar form in this file, and in sibling factories, probably need the same fix and still need a look. This includes the BaseController$ServiceFactory this class implements. The best test is a compile. Beyond that, the factory should build and hand out the provider that OkClientModule consumes.